The verified-user icon should reliably appear in the client's UI on the current game version. Today the texture helper only tries a series of known reflective DrawContext method signatures. If none of them matches, nothing is drawn and no error is raised, so the icon can silently vanish. The icon should render through the game's drawing context directly, while still working with other context types.

Today drawTexture takes an Object drawContext and returns early if the texture or the context is null. It then works through a chain of try blocks, each calling one known texture-drawing signature by reflection. Each block catches its own reflective failure and moves on to the next. The catch is that a mismatch on every signature is swallowed: nothing draws and nothing is logged. That is probably why the verified icon can go missing on the version we build against now. Adding yet another reflective signature would keep the same silent failure mode, so I'd rather call the API directly when I can.

So after the null check I'll test whether drawContext is a class_332. If it is, I call method_25290 with the render pipeline constant class_10799.field_56883, the texture, x and y, UV 0,0, and width and height used both as the region size and as the texture size, then return. Any other context still drops into the existing reflective chain untouched. This needs imports for class_332 and class_10799, and the comment on drawTexture should say the direct path comes first. A test should confirm the icon appears at its given position at 8×8 with a real context, and that a null texture or context still draws nothing.